The class that holds one frame on the frames screen still reads as image edit settings with a busy flag. Its fields, getters, update methods and comments talk about width, format, busy and a required bitmap. What it really holds is either a bundled drawable, marked by a flag plus a resource id, or a saved file given by its path. Anyone reading or calling it is misled about what each value means. The names and documentation should describe a frame, and every current behaviour should stay exactly as it is, including the flag rules and the null handling.

Today EditState stores width, height, description, format and title plus a package-visible busy flag. updateWidth, updateTitle, setBusy and updateFormat each overwrite busy, so the last call wins. updateFormat sets busy before Objects.requireNonNull(format), so a null format still flips the flag, keeps the old format and throws. requireBitmap only null-checks its argument and stores nothing. None of that is wrong in behaviour. It is the vocabulary that fails to match a frame, which is a drawable when the flag is set and a saved file otherwise.

I am treating this as a pure rename. width becomes resId, format becomes path and busy becomes resource. The getters follow as getResId, getPath and isResource. updateWidth becomes setResource(resource, resId), updateFormat becomes setPath(resource, path), and requireBitmap becomes setThumbnail. I keep the set-flag-then-null-check order in setPath and rewrite its comment for the new names, so callers see no change in behaviour. setBusy keeps its name and its unused second argument, and only its parameter and doc change. Renaming it too would widen the change into its callers for no gain. height, description and title stay as they are, and updateTitle only renames its parameter.

Every call site of the old names has to be updated. I still need to look through the project for them, and also for direct access to the busy field, since it is package-visible. A test should pin down the unchanged behaviour. It should check that setResource's resId comes back from getResId. It should check that the flag follows whichever of setResource, updateTitle, setBusy or setPath ran last. It should check that setPath(…, null) throws, changes the flag and leaves the earlier path in place. And it should check that setThumbnail(null) throws.